Some parameter names in UtilityFunctions are misspelled or too vague to understand. The sort-direction flag on getSortedScheduleItems is called "retverse" even though true means ascending, and checkIs247's list is named "tst". I want them renamed so callers and readers can tell what they mean.

In getSortedScheduleItems, the boolean is named retverse. The header comment already says "true = ascending, false = descending", and the branch carries an //ascending comment. So the name reads like a garbled "reverse", which suggests the opposite of what true does. Renaming it to ascending makes the signature match the behaviour and the doc comment. I also update the comment label that names the option. I don't flip the meaning, because that would silently reverse every existing caller. checkIs247 takes a List of FromToByDay called tst. Naming it timings says what it holds, and the loop that reads it changes with it.

These are parameter renames only. Java callers pass arguments by position, so no call sites change and behaviour is identical. Existing tests of sort order and the 24/7 check should pass unchanged. A quick test asserting that true returns ascending order is still worthwhile. I'm doing similar cleanups alongside in AvailabilityCalculator and Validators.